The scorecard screen no longer builds against the current golf model and repository APIs. The hole-edit call, the per-hole score lookup, the match-play hole-winner lookup, the total-score formatting, the score result type used to seed the stroke picker, and the player tee and gender fields have all been renamed or reshaped. The screen needs to use the current API so the app compiles again. Its behaviour must stay the same: saving hole edits, showing scores and totals, the match-play winner icon, the picker's starting value, and detecting when a player has changed.

Today `ScoreCardFragment` calls APIs that have moved. It saves a hole edit through `roundPlayerHoleRepository.updateHole` with a receiver-style lambda that runs `editOperation()`, `adjustPutts()` and `adjustPenalties()` on the hole. The stroke count comes from `roundPlayer.getHoleScore`. The match-play winner comes from `RoundPlayerResolver.findRoundPlayer`. Totals come from `formatTotalScore`. The picker seed casts to `Golf.Score.Strokes.Count` and reads `.value`. `hasPlayerChanged` compares `teeName` and `gender`. None of this matches the current model any more, so the fix is to move each call site to its current counterpart and keep the fragment's logic as it is.

The repository now offers `editHole`, which passes the hole as a parameter, not as a receiver. The lambda body therefore calls `it.editOperation()`, `it.adjustPutts()` and `it.adjustPenalties()`. Putt and penalty clamping on `HoleScore` are now named `adjustPutts` and `adjustPenalties`, so the clamp calls keep their names. I still need to confirm that `editOperation` resolves with the hole as an explicit target. The local `adjustPutts()`/`adjustPenalties()` calls before the write stay as they are. So do the scheduling and the error-only logging, which means the write is still not added to `disposables`.

Most of the other sites are straight renames, and I prefer renaming them here over adding shims under the old names. The old names would hide what the model now calls things, and the other call sites would drift. The stroke count comes from `getHolePoints(scoring, game, holeNumber)`. Totals come from `getTotalDisplay`, with the same arguments and the same switch to stroke play for the third and later players in match play. The resolver is reached through `RoundPlayerResolver.INSTANCE`. Its `findRoundPlayer` now takes a `Golf.HoleScope`. I pass `Golf.HoleScope.grandTotal`, and I need to check that this scope still yields the per-hole winner rather than something cumulative. The winner is still matched by `playerName`, and a null winner still shows no icon.

The picker seed now casts to `Golf.Score.ScoreOutcome.Strokes` and reads `.score`. The cast stays unchecked, so a different outcome type would throw, just as before. The nearby comment still says Count and should be reworded. In `hasPlayerChanged`, tee name and gender now come from `tee.name` and `tee.isFemale`. Dereferencing `tee` directly assumes it is never null, which I should verify in the model before relying on it.

Tests should cover these points. Editing a hole saves the edit with putts and penalties clamped. The picker starts at the created score's strokes plus one when strokes are unset and both par and handicap strokes are set. `hasPlayerChanged` returns true when only the tee name or only the tee's female flag differs, and false when nothing differs. In match play, the winner icon appears only on the resolved player's cell.